The phone number check accepts any character other than "4" after "15", so input like "15a" followed by eight digits passes as a valid number. It should accept only digits there, still excluding 154. Separately, when an upload response comes back but is not OK or has no result, the upload-in-progress flag stays set. It should clear whenever a response arrives.

`PHONE_PATTERN` is anchored at both ends, and its doc comment promises 11 digits. The `15[^4]` branch uses a negated class, though, so it matches any single character except "4", including letters, spaces and punctuation. The trailing `\d{8}` only constrains the rest. I want to replace it with an explicit digit range, 0–3 and 5–9. That keeps the existing exclusion of 154 and rejects non-digits. I could add a separate all-digits check instead, but fixing the class keeps the single pattern honest. Tests should show that 150…, 153…, 155… and 159… pass, that 154… fails, and that "15x" plus eight digits fails.

In `postDetail`, `upLoadHeadFlag` is set to true before the request is built. It is cleared only inside the `isOk()`-and-non-null-result branch of `onSuccess`, or in `onError`. A response that arrives but is not OK, or has a null result, leaves the flag true. That probably blocks or misreports later uploads wherever the flag is read, which I still need to check. I'll clear it at the top of `onSuccess`, so every arrived response resets it while the URL and toast stay limited to the OK case. I'll also update the comment. A test should confirm the flag is false after a non-OK response.